The vehicle filter screen is hard to follow because of its names. The field that decides whether the vehicle list or the map opens after filters load is called `temp`. The speed spinner's adapter is `adapter3`. The API callback's first two parameters are named `jsonUrl` and `methodName`, which suggests a URL and an HTTP method. Other screens name the same callback parameters differently again. Please give these names that say what they hold, and line the callback parameter names up with the other activities. Nothing about how the screen behaves should change.

In this activity an int field `temp` controls which screen opens once the filter request returns. The list button sets it to 0, and so does picking a vehicle from the autocomplete. The map button sets it to 1, but only when a site is chosen. Then `fetchDataCallback` parses the response with `parseVehicleFilters` and opens `ActivityVehicalList` on 0 or `ActivityMap` otherwise. A comment above the field explains this, but every place that sets the field reads as an unexplained `temp = 0` or `temp = 1`. The speed spinner adapter is called `adapter3` even though no adapter1 or adapter2 sits next to it.

The callback parameters are the bigger source of confusion. This file names them `jsonUrl` and `methodName`, while other implementers of `ApiCallBack` use `requestId`/`apiName`, `endPoints`/`method` or `tag`/`url`. Some of those implementations compare the second argument to endpoint strings such as "api/v1/driver/profile", so that argument is probably the API name. The first is probably a status rather than a URL. This method ignores both and only reads the response, so renaming them is free. I'll use `status` and `api` here, in step with the other activities where I'm renaming to `status`/`apiName` or `apiStatus`/`api`. I'll also fix the comment in the live vehicle filter that mentions the old names.

I'm renaming `temp` to `screenAfterLoad` and keeping it an int with the same 0/1 meaning. A boolean or an enum would say more, but it would change the type and every comparison. I want this to be a pure rename that can't alter behaviour. The field has no access modifier, so before renaming I need to check that nothing else in the package reads `temp`. I'll update the comment in `fetchDataCallback` so it refers to the new name. Parameter renames don't affect overriding, so `ApiCallBack` itself needs no change. In the other activities I'm also renaming misleading adapter locals such as `adapterVehical` and `adapterSite` when they hold categories.

A test should confirm that behaviour is unchanged. The list button and autocomplete selection should lead to `ActivityVehicalList`. The map button with a site selected should lead to `ActivityMap`. The map button with no site should still show the toast and send no request. The speed spinner should still show the same items.